The nested types in BrowserFragment have names that say nothing about what they hold. The class for a renderer that was found (its name, UDN, device and AVTransport proxy) is called ListItem. The class for one browsable row in the list (a DIDL object, its server device, id and title) is called DeviceInfo. Each name suggests the other's role, so code in ShowController, the browse menu, the play tasks and the view holder is hard to read and easy to misuse. The types should get names that match their roles, with behaviour left exactly as it is.

Right now ShowController keeps a ConcurrentHashMap from UDN to BrowserFragment.ListItem, and each value carries a friendly name, udn, the CpDevice and a CpProxyUpnpOrgAVTransport1. So a "ListItem" is really a renderer. The server list, by contrast, is built as BrowserFragment.DeviceInfo objects that wrap a DidlContainer root, the server device, the id and the title. That is a row in the adapter, not information about a device. The names are swapped in spirit, and readers of PlayTask or BrowseMenuClickListener end up juggling "item" and "deviceInfo" that mean the opposite of what they seem.

I'll rename the types to Renderer and Row, since those match what each one holds. I'm choosing a plain rename over restructuring, for example merging the two or moving Renderer out of BrowserFragment, because the goal is readability with no change in behaviour. Field and variable names follow the types: ItemHolder.deviceInfo becomes row, MenuEntry.item becomes renderer, and the PlayTask fields become row and renderer. TransportStateCheckTask probably needs the same treatment, since AlreadyPlayingRunnable reads task.row and task.renderer from it. In ShowController the changes are the map's value type, the Row construction for each server, and the loop in onDisconnected and the removal in deviceRemoved that dispose transports.

Every other place that names these types has to change together, or the build breaks. That covers Browser's map type, setItems, play, download, getUris, onBindViewHolder, the menu listener, the runnable and the tasks, and I still need to look for any remaining references in files I haven't checked. No test is needed for behaviour. It's enough that the project compiles and that renderer disposal on disconnect and on device removal still goes through the same map.